After the update to the newer composer client, this code no longer matches the client's data model. Recipe paragraphs now expose their ingredients as groups, each ingredient has a quantity rather than an amount, and usages seem no longer to come as a dedicated promoted-recipe subtype. The promotion date of a teaser should still be the latest "recipe of the day" date, taken from the usage's publication date as a date in the composer's time zone. The ingredient-name and measure-scale extraction should keep working against the new recipe fields so that shopping lists and scales stay correct.

Today `Teaser.promotionDate()` unwraps each usage envelope and keeps only usages that are `Usage.PromotedRecipe`. It then reads their `promotionDate` and takes the maximum. The ingredient helpers walk `recipe.ingredientTypes`, and the measure-scale helper keeps only ingredients whose `amount` is set. With the updated client, those names probably no longer compile. The nearby code is being moved to the new API too: `ComposerService` now reads `results` and a nullable `total`, and `Option` uses `getOrNull()`. So the fix is mostly to follow the model as it now stands.

For the promotion date I am not adding new inline lambdas. The package already has small function objects for each step. `EnvelopeUsage` returns null when an envelope has no usage. `HasRecipeOfTheDayTag` treats a missing tag list as untagged and needs an exact lowercase "recipeoftheday" match. `UsagePublicationDate` gives null when there is no date. `PromotionDates` turns a timestamp into a sequence of `LocalDate` and gives an empty sequence when the timestamp can't be parsed. They are private to their files, so they have to become internal before this file can compose them with `mapNotNull`, `filter` and `flatMap`. Because each step already handles its own missing-data case, the chain stays null-tolerant without extra checks here, and `maxOrNull()` still returns null when nothing qualifies. I'm updating the KDoc to say that the tag, not a subtype, decides which usages count.

The ingredient change is a rename of `ingredientTypes` to `ingredientGroups` and of `amount` to `quantity`. The null filter, unit trimming and empty-unit skip stay as they are. Tests should cover several things: a teaser whose tagged and untagged usages have different dates, where only the tagged ones count; a wrongly cased tag; a missing publication date; an unparseable timestamp; and a timestamp near midnight, to pin down which calendar date it becomes. For ingredients, a test should check that an entry with a unit but no quantity is left out of the scales.